The base component class is named `KBV`, which says nothing about its role. It appears across video plugins, presenters and components, and the name makes that code harder to read. It should have a descriptive name, and every caller should use it, with no change in behavior.

In UpNextBarLithoPlugin, the code builds a KBW context from the inflated view or from the stub. It creates an UpNextBarLithoComponent and reads the context's A04 as a `KBV` scope. If the scope is non-null, it casts the new component to `KBV` and copies scope.A08 into A09. The same pattern repeats in NewCommentsPillPresenter, BaseVideoPreviewPlugin, UpNextBarLithoSecondaryPlugin, PageCreationFetchCallback and others. Components such as HeaderMenuComponent and AdBreakLoggingComponent extend the type and return it from A0V. A meaningful name like `LifecycleComponent` makes those casts and fields self-explanatory.

This is a pure type rename, so in this file only the import, the local variable type and the cast change. The null check, the A09 and A08 field accesses, and the later assignments to machine and adStoryProps stay as they are. The rename has to reach the class declaration and every other importer, or compilation breaks. It probably also has to reach other places that touch the type, which I still need to check. Any test should confirm the project compiles and that the component still inherits the scope's A08 when A04 is non-null.